The loader that serves a resource from the cache or downloads it to a temporary file is built from reactive wrapper types whose names are unclear, such as `po.m_2`, `go.f_2` and `wo.a_2.c`. Callbacks are passed as small handler classes with no obvious meaning, so nobody can tell what runs on which thread or what happens to the downloaded file. I want this flow written against the standard RxJava 2 and RxAndroid types, with the cache-save step spelled out where it happens. The behaviour should stay the same: cache first, otherwise download, then deliver the result on the main thread. `load()` should hand back the disposable observer itself.

Today `load()` picks a scheduler through `wo.a_2.c`. It wraps a `CacheLookup` in `po.c_2`, maps it through `ResultHandler`, subscribes it on that scheduler, and guards it with `po.m_2` plus `IndexedCallback(4)`, which I read as an error fallback. The download side builds a temp path from a counter taken modulo 100, `AssetCache.cacheKey(url)` and `AssetCache.tempDirPath()`. It runs `StreamGetTask` as a single on the scheduler, turns it into an observable, maps it through `VastReportHandler` and `DownloadHandler`, and observes on the `executor`. Both sources go into an array, get concatenated, reduced to the first element, observed on the main thread, and consumed by `oo.c_2(ResultHandler, DownloadHandler)`. The result comes back wrapped in `LoadHandle`. The side effect that actually stores the file sits inside `ContinuationHandler`, which hides it.

The cause is simply that every step hides behind an unclear name. The sibling classes (`WebResourceCache`, `UrlTracker`, `OfflineManager`) move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleCreate`, `ObservableCreate` and `ConsumerSingleObserver` at the same time, so I do the same here.

I keep the explicit operator classes instead of rewriting everything as fluent chains. `ObservableOnErrorNext` with `Functions.justFunction(Observable.empty())` stands for the fallback. `ObservableConcatMap` with `Functions.identity()`, `Observable.bufferSize()` and `ErrorMode.IMMEDIATE` stands for the concat. `ObservableElementAtSingle` at index 0 stands for "first result", and `SingleObserveOn` delivers on the main thread. That keeps the structure one-to-one with the current flow, so a reviewer can check it step by step and the semantics don't drift. Concat plus element 0 means a cache hit disposes the chain before the download source is ever subscribed. That property must hold.

The cache lookup becomes a small emitter. It asks `AssetCache.getInstance(context).getFile(url)` and emits only if the result is non-null, then completes, and any error there falls back to empty. The save step becomes a `ObservableDoOnEach` on-next action. If the temp file exists, then if the cached copy has the same length it logs "save image, already exists." and deletes the temp file; otherwise it calls `cache.storeFile` on it. The temp path switches to `AssetCache.toFileName` and `getCacheDirPath`, the names `WebResourceCache` already uses.

Edge cases need care. The suffix repeats every 100 loads, so concurrent loads far apart can share a temp name. I leave that as is and keep the comment. A length match is treated as "same file", which is a heuristic. With a null default, `ObservableElementAtSingle` should signal an error when both sources finish empty, and that error lands in the error consumer.

Callers of `load()` that expect `LoadHandle` need updating to the returned `ConsumerSingleObserver`. `ImageLoadPipeline` and `FileLoadMapper` now serve as flatMap functions and as the success and error consumers, so they probably need to implement both roles. That still needs a look.

A test should pin down several things. A cache hit delivers the cached file and never runs `StreamGetTask`. A miss downloads, stores through `cache.storeFile` and delivers on the main thread. An existing same-length cached file causes the temp file to be deleted. A failed download reaches the error consumer.